The sign-in form's input handlers are named as if they handle an email address and a PIN. They actually handle a phone number and a verification code. The names should match the phone-and-code flow so the dispatcher, its callers and the tests all read consistently.

In ActionDispatcher, kind 5 goes to onEmailChange and kind 6 goes to onPinChange. The bodies don't match those names. The first writes phoneInput, cut to 20 characters. The second writes codeInput, keeping digits only and capping at 8. The root host already builds its input handlers by name as onPhoneChange and onCodeChange with kinds 5 and 6. The dispatcher's method names should be the ones callers use. I'll rename the two private methods and their dispatch branches, and leave the bodies, the truncation rules and the kind numbers as they are.

I could instead rename the state fields to email and pin. That would be wrong, because the screen is PhoneVerificationContent and the flow is OTP by phone. Related renames elsewhere need a look, such as the helper class now being ViewModelAction. A test should drive the sign-in form by typing a phone number and a code. It should check that the phone input is capped at 20 characters, and that the code input drops non-digits and keeps at most 8.